Article rows that show a gallery section crash while binding when the live-text sponsor block has no sponsored background colour set. The value is null, so the colour parse throws. Rows without a sponsor colour should bind normally and fall back to a default background. A set colour must still be parsed as before, in a form such as "#RRGGBB".

In RowArticleTextGalleryBindingImpl, the executeBindings block guarded by dirtyFlags & 0x5L reads articleSection.articleLiveTextT1.sponsoredBg into articleArticleLiveTextT1SponsoredBg. It then passes that value straight to Color.parseColor. The nearby comment says the string must always be a valid colour whenever this block runs. When a section carries no sponsor colour, the value is null, parseColor throws, and the row fails to bind.

I'll guard the call inline: parse only when the string is non-null, otherwise use 0 for backgroundColor. I'm choosing 0 because it is the plain int default, which is transparent. I'm not wrapping the call in a try/catch, because a malformed non-null string is still a data error the comment warns about. I'll reword the comment so the requirement applies only when sponsoredBg is set. An empty string is not null, so it still goes to parseColor, which probably throws; that still needs a look. The sponsoredText visibility logic next to it stays unchanged. A test should bind a section with a null sponsoredBg and expect no exception and a background of 0. It should also bind "#RRGGBB" and get the parsed colour.